Auto Select currently picks a server without first checking on the device whether each candidate's probe endpoint actually accepts a connection. It should quickly test candidates with a TCP connect and a TLS handshake under a time limit. That way Auto Select avoids choosing endpoints that are unreachable from the user's network.

The app container builds the connection-side component with its collaborators: the boost coordinator, recordValidatedConnection bound to recentConnectionHistory::recordValidated, and reportIndependentNodeObservation. Nothing in that wiring gives it a way to reach a candidate on the device before Auto Select commits to it. The probe itself belongs in the network package as AndroidAutoSelectProbe. It wraps AutoSelectTcpTlsTransport, resolves the host with InetAddress.getAllByName on Dispatchers.IO, opens plain Sockets, and uses the default TLS factory. Its suspend probe(target, timeoutMillis) returns true only when both TCP and TLS answer within the timeout.

In the container I pass autoSelectProbe = AutoSelectProbeFunction(AndroidAutoSelectProbe()). The consumer then depends on a function-style adapter rather than on Android sockets, so tests can supply a fake probe. The constructor parameter, the adapter, and the Auto Select code that calls the probe all change alongside this and need a look. Tests should pin down that resolution and connection failures count as false and that an attempt exceeding the timeout counts as false. They should also check that Auto Select skips candidates that fail the probe.